After signup or login, the app launches the next screen and then fetches the user's company in the background. If that fetch fails, the error has nowhere to go. A failed background fetch should quietly leave the stored business unchanged rather than surface as an unhandled error.

In SignUpSuccessConsumer the success screen is started first, and then businessAPI.getCompany is subscribed on the io scheduler with only StoreRequestConsumer as the success consumer. A subscribe with no error consumer means a network or server failure becomes an unhandled error in RxJava, probably routed to the global error handler, which by default crashes the app. This happens even though the user has already moved on and nothing depends on the result. The login path in LoginSuccessAction has the same shape with SessionSaveAction, so it needs the same fix.

I'll pass an empty error consumer. Retrying or showing a message would be out of place, because navigation has already happened and the stored business stays valid. I'll extend the existing comment to state that a failure leaves it as it was. A test should make getCompany emit an error and check two things: there is no crash or unhandled error, and the stored company is left unchanged.